View lookups during fragment and dialog inflation go through several different helpers that all do the same job. There are ServiceLocator classes in separate packages (locator, views, app.views), and their lookup methods have different names (findRequiredView, findView, findChildViewById). This makes the binding code hard to read and easy to get wrong, because each screen imports a different class for the same operation. I want every screen to use one shared helper under one consistent name. Each screen should keep its current behaviour: the same views are looked up and the same missing-view handling applies.

In ProfileFragment, onCreateView inflates the layout and looks up the image button and the six TextViews (first day, gender, height, step length, units, weight) one at a time through locator.ServiceLocator.findRequiredView. It updates missingId before each lookup and builds ProfileBinding only when all of them are non-null. Other screens do the same thing through differently named helpers. SplashFragment also uses locator's findRequiredView. StepLengthDialog and StepGoalDialog use views.ServiceLocator.findView. ConfirmDialog and ButtonDialog use app.views.ServiceLocator.findChildViewById. Nothing here suggests these variants mean different things. Every call site treats the result as nullable and does its own null check, so they all act as a plain child lookup by id.

My plan is to route every caller to a single app.compat.ServiceLocator with one method, findViewInHierarchy. I could instead keep one of the existing names, but findRequiredView suggests the helper throws on a missing view. That is misleading when the callers check for null themselves. The new name says what the method does. In this file the change is limited to the import and the seven call sites. The nested null checks, the missingId bookkeeping and the cast of the root to LinearLayout all stay as they are. I should also drop the unused imports I come across in the touched files, such as LifecycleOwnerKt and ArrayList in SplashFragment.

Further files move to the same helper as well. Once every caller is migrated, the old locator/views/app.views classes probably become dead code and can be removed, but I still need to check for any remaining users first. The important edge case is that the unified method must return null when a view is missing rather than throw. Otherwise the missing-view error paths would change. A test should inflate a layout that lacks one id and confirm that the helper returns null for that id and finds the others.